Resampling a stack that holds only one slice fails in the Java trilinear path: sampling at that slice's own z should return the slice's interpolated pixel values. The Java result should also match the native resampler for the same input, as it already does for multi-slice stacks.

In resampleTrilinearJava, zi is the integer part of pt2.z. When zi equals srcN - 1, it is stepped back by one so that zi + 1 stays a valid slice index. With srcN = 1 and z = 0, that makes zi -1, so reading srcSlices[zi] goes out of bounds. I'll step back only when zi > 0, and clamp the index for b to srcN - 1. On a single slice both a and b then read the same slice, and b's weight, pt2.z - zi, is 0 at z = 0. The multi-slice behaviour stays as it is.

For the test, I'll extend the existing case with a one-slice ImageStack built from src.getPixels(2), an identity s2i, and 1234 as the fill value. It checks that pixel (1, 1) equals value(1, 1, 1). It also runs jni.resampleTrilinear on the same stack and matrix and asserts its output equals the Java pixels. That pins down agreement with the native code, which I still need to check for the same single-slice edge case.